The generated protobuf builder classes, such as KEYSTORE$NotifyKeystoreUnlockedRequest$Builder, do not compile cleanly. They extend GeneratedMessageV3.Builder with no type argument. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also omit the IOException that parsing can raise. The builders should compile and override the protobuf API correctly.

Right now each builder extends the raw GeneratedMessageV3.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override returns the concrete builder type and declares no checked exceptions. Because the supertype is raw, the generic self-type is erased. The builder's covariant returns and chained calls therefore do not line up with what protobuf expects. The parsing path inside mergeFrom can still throw an IOException, probably rethrown from the try block after the partial message is merged. The signature does not declare it, so the compiler rejects the method.

The fix is to parameterize the supertype with the class itself, GeneratedMessageV3.Builder<KEYSTORE$NotifyKeystoreUnlockedRequest$Builder>. I also add throws java.io.IOException to mergeFrom, matching the method it overrides. I don't want to wrap or swallow the exception, because callers rely on the merge-then-rethrow behaviour. The same two edits apply to the sibling builders in the KEYSTORE, GLOBALCONFIGURATION, MRCMANAGEMENT, VIRTUALIP and MGMTAPI families, and likely more, except that KEYSTORE$GetMasterKeystoreSlotsRequest$Builder needs only the throws clause. A test should parse a truncated message and check two things: an IOException comes out, and the fields read before the error stay merged into the builder.